The integration tests hard-code their coroutine wait timeouts, and the values differ: 10 seconds in the punch tests, 5 seconds in the login and scheduling tests. A slow machine can make a test fail early in one place and not another, and adjusting the waits means editing every test. The timeout should be one shared value defined in the test support module.

Right now, PunchPhotoTest calls refreshPunchState and then waits twice inside withTimeout(10_000): once for getPunchState to emit a non-null value, and once for getMobilePolicy. The second wait exists because the refresh stores the state and the policy one after the other, and the card needs both. The sibling punch tests (PunchInTest, OfflinePunchTest, PunchAreaMapTest) use the same 10_000 literal. The login and scheduling tests use 5_000 around their uiEvent and nextEvent waits. There is no reason for the split. It only makes the suites behave differently under load.

Since the testsupport package already holds awaitUntil and awaitValue, I'll add a single AWAIT_MILLIS constant there and make every withTimeout call use it, so it probably matches whatever deadline those helpers apply. An injectable or per-test timeout would be more machinery than this needs. The order and conditions of the waits stay exactly the same, including the pendingPunchesCount wait in OfflinePunchTest. Only the duration changes, so the existing assertions keep covering behaviour. Other files outside these suites probably still contain literals and need a sweep.